The chapter purchase screen no longer matches its view model: the state fields it listens to for "purchase succeeded" and "close" have been renamed along with the other screens' view models. The screen should keep returning its result and closing, or just closing, on those signals.

Today `initViewObservable` in `BuychapterActivity` adds two property-changed callbacks. On `viewModel.state.buySucceeded`, it builds an `Intent` for the result and finishes. On `viewModel.state.closed`, it only finishes. The view model's state holder has probably been reworked, so those two fields are replaced by `canBuy` and `autoBuyEnabled`. Other activities and fragments are being moved to their renamed fields in the same way, so this screen has to follow or it won't build.

I am only re-pointing the two subscriptions and leaving the callback bodies alone. That keeps the result intent and the finish calls as they are and keeps the change small. I still need to check where the view model sets `canBuy` and `autoBuyEnabled`, to confirm they fire at purchase success and at close. If they are observable booleans, setting the same value twice probably won't notify. A test should pin down two things. A change to the first field should produce the result intent and finish the activity. A change to the second should only finish it.